Two CalcAdvisorTest cases check the SMS outbox right after pressing "Send To" or "Ok". Sending has probably become deferred, so the outbox can be read before the message is there and the tests fail or flake. They should check only once sending has finished.

Right now the test drives the emulator with Emu.press on "Send To" (from the reg screen) and "Ok" (on the number-entry form). It then reads Emu.outbox(2) or Emu.outbox(1) straight away and asserts on the second-to-last and last entries respectively: the "sms://55501 " request, and the "sms://9800011122 " message with its newlines escaped. The assertions assume the SMS is in the outbox the moment the command returns. That probably no longer holds. The send likely runs after the command handler returns, or it moves to a follow-up screen, so the outbox may not hold the message yet.

I want each test to wait for the screen that follows the press before it reads the outbox. I can use Emu.next with the current displayable, which the tests already use elsewhere to wait for a transition. I won't add sleeps or polling on the outbox. Moving past the send screen is a clear signal, and it keeps the tests deterministic. The outbox assertions stay as they are. Only these two send paths need the extra wait.